When two students share a name, the student picker shows identical entries and the name-to-id map keeps only the later student, so selecting either picks the wrong one. Each student needs a distinct entry that maps back to their own id, and the default selection text should match those entries.

Right now the handler trims each child's name, writes it into studentNames and puts it into studentMap as the key with the id as value. A second student with the same trimmed name overwrites the first in the map, so both picker entries resolve to the later id. The default text for selectAllStudents or consolidated selections is built from the untrimmed student.getName(), which also may not match the picker labels exactly.

I'll check studentMap.containsKey before inserting and, on a collision, append the student id in parentheses. That keeps the first occurrence readable and only decorates the repeats. The default text then uses that same final studentName, so it matches both the picker and the map keys. A name that, with its id appended, collides with another student's real name is still possible in principle, but unlikely. The chat-room parent picker has the same overwrite issue and gets the same treatment. A test should use two children with the same name and distinct ids and check that there are two map entries, each mapping to the right id, and that the default text matches.